In the cart screen, prices and totals come out with a comma as the decimal separator, or with non-ASCII digits, when the device uses certain locales. Amounts should always show as dot-separated values with two decimals, regardless of the phone's language setting, so totals read consistently and can be parsed back reliably.

MyCartAdapter builds its `precision` formatter with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a German or French device the output looks like "12,50", and on some locales the digits themselves change. The footer totals are computed in the constructor from these formatted values. If any of those strings are later parsed with Double.parseDouble or sent onward, which probably happens, a comma causes a NumberFormatException or a wrong amount.

The fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` with the same "0.00" pattern. That keeps the rounding and pattern behaviour and only changes the symbols, such as the separator and digits. Using String.format is another option, but it would mean touching every call site. Other adapters or activities that format prices probably need the same treatment and are worth checking. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.50".